The reply code in the chat screen casts the "senderUsername" property to CharSequence or String before using it, both when showing the replied-to sender in a group chat and when setting "replySenderName" on an outgoing reply. These casts clutter the code and raise redundant-cast warnings. They should go, with reply behaviour unchanged.

In group dialogs, ChatActivity reads replyQBMessage.getProperties().get("senderUsername") in two places. It casts the value to CharSequence for tvReplyUserName.setText, and to String when it builds qbChatMessage's "replySenderName" property. Private dialogs use qbChatDialog.getName() in both places. The properties map probably already holds String values, so get returns a String. If so, both casts are no-ops and only trigger redundant-cast warnings. I should confirm the declared type of getProperties() before dropping them. If it returned Object, the bare call to setText would not compile.

The fix is to drop the two casts and leave everything else alone. No behaviour should change. A missing "senderUsername" still yields null in both places, exactly as before, so that edge case is neither fixed nor made worse. Nothing else needs to change. A test only needs to confirm that a group reply still shows the original sender's name and still carries it in "replySenderName", and that private replies still use the dialog name.